The block fields in WorkshopBlocks are named block1 through block8. Code that uses them, such as the JEI categories, the creative tab icon and the tests, says nothing about which machine it means. Each field should be named for the machine it holds, so callers read clearly and are harder to mix up.

In SpawnsRecipeCategory the melter is the catalyst for the vanilla "minecraft.fuel" and "minecraft.smelting" categories and for this category. Today that reads as three addRecipeCatalyst calls on WorkshopBlocks.block1. Only the comment and the MelterGui click areas tell you block1 is the melter. The cause is the numbered field names in WorkshopBlocks, so I am renaming them all at once rather than adding descriptive aliases next to them. Keeping both names would mean two names for one block.

Every user has to follow. In this file that is the three catalyst calls. Elsewhere I know of GreenhouseFuelCategory with block3 and block4, the creative tab icon, ClientTest and ClientScreensTest. Any other place that still refers to block1 through block8 needs a look, because the build will fail on each one I miss. Behaviour should not change: each field still points to the same block instance, and only the Java field name changes. The existing screen and renderer tests pin that down. They should still pass unchanged once their references use the new names.